MarketHeaderContainer still uses the older sub-view update helper signature, which takes the container explicitly and uses parameter names like viewRef, oldParams, params, viewId and index. It also registers the header's collapsed-height listener through a setter method. It should match the revised container APIs so it keeps compiling and behaving the same: header at index 0, scrollable at index 1.

Today the container binds two children by calling updateView twice. Each call passes `this` as container, the context, the existing view ref, the old and new ui models, a view id, and a fixed index: 0 for the header and 1 for the scrollable. When the header is created, the code calls `setOnCollapsedHeightUpdated` with a lambda that writes into `collapsedHeightCarrier`. The shared helper's signature has changed elsewhere. It probably now runs as a receiver-scoped function, so the container is implicit, and its parameters are renamed to subViewRef, oldUiModel, newUiModel, subViewId and subViewIndex. The header also exposes the callback as a property instead of a setter.

I am only adapting call sites, not adding a local wrapper that keeps the old names, since that would just hide the drift. The index values and ids must stay the same so layout order is unchanged. A test should check that the header stays at position 0, the scrollable at 1, and that reported collapsed heights still reach the carrier.